The GdiExploreSync line-digest read response message class does not compile against the protobuf-lite runtime the project builds with, and its siblings in the same family have the same problem. The nested MethodToInvoke type is imported under a name Java cannot resolve. The static parse methods omit the checked InvalidProtocolBufferException that the runtime helpers throw. The parser is obtained through a lookup the runtime does not offer. The status field's enum verifier points at an unrelated, oddly named holder. The message should build, parse and validate its status field like a normal lite message.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and uses that name as the parameter type of `dynamicMethod`. A dollar-sign binary name is not how Java source refers to a nested type. The compiler wants `GeneratedMessageLite.MethodToInvoke`, so both the import and the `dynamicMethod` signature have to use the dotted form. The switch on `method.ordinal()` stays as it is. The comment listing what each ordinal means still matches the cases, so the dispatch logic does not change.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate straight to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those helpers declare `InvalidProtocolBufferException`, which is checked. Because our wrappers declare nothing, every one of them fails to compile. I could catch the exception and rethrow it unchecked, but that changes the contract callers expect from a protobuf message. Callers that already handle the checked exception would also lose it. So each overload, including the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants with and without an `ExtensionRegistryLite`, simply declares the exception. I use the fully qualified name so I do not have to touch the import block further.

`parser()` and ordinal 6 of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(...)`, which the lite runtime we build against does not appear to provide. The runtime's own pattern is a `DefaultInstanceBasedParser` built around `DEFAULT_INSTANCE`. The class extends `GeneratedMessageLite`, so the inherited nested type should resolve without an extra import, though that is worth confirming when it compiles. Returning a fresh parser on every call is slightly wasteful compared with caching it in a static field. The parser is stateless, though, and keeping the two sites identical is simpler, so I accept the extra allocation for now.

The message-info objects for ordinal 2 list `"bitField0_"`, `"status_"` and then a verifier. The verifier currently comes from `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$16`. That name is unclear and has nothing to do with the status enum. Elsewhere in the family `setStatus` takes a `GdiExploreSync$ReadStatus`, so `status_` is a `ReadStatus`. The verifier should come from that enum's own `internalGetVerifier()`. The info string stays as it is, since only the object array entry is wrong. I still need to check that `ReadStatus` really exposes `internalGetVerifier()`.

This is not a one-file fix. `CollectionReadResponse`, `CollectionDigestReadResponse`, `CollectionDigestWriteResponse` and probably the other GdiExploreSync messages have the same import, missing throws clauses, parser lookup and verifier reference. I need to apply the same corrections to each of them consistently. I should also grep for any remaining `getParserForClass` or `LinePartVerifier.INSTANCE$` uses.

A test should build a `LineDigestReadResponse` with a status and serialize it. It should then check that the bytes round-trip through `parseFrom(byte[])` and through `parser().parseFrom(...)`. It should also feed malformed bytes to `parseFrom` and assert that an `InvalidProtocolBufferException` comes out. Finally, it should parse a payload whose status number no `ReadStatus` constant matches. That confirms the verifier is consulted, and the value probably lands in unknown fields instead of the status being set.